Tapping the favourite button on the comic detail screen should add or remove the comic from the user's library and confirm this with a short message. Right now the click handler does not build: it reads comic name, cover and author through fields the detail screen does not have, and it calls Snackbar through unclear method names. The button needs to work again, saving the correct details.

When the comic is already loved, the handler deletes every LoveComic row matching comicId and comicFrom, sets isLoved to false and shows the "removed" Snackbar. Otherwise it inserts one row without checking for an existing one, swaps the FAB icon, sets isLoved to true and shows the "added" Snackbar. The detail activity keeps the comic details in name, img and author, but the handler reads comicName, comicImg and comicAuthor, so it fails to compile. The Snackbar calls use the single-letter methods a and e, whose meaning is unclear; the support library's public calls are make and show.

I could add comicName-style alias fields to the activity. But that would store the same state twice, and ComicInfoIndexListener is already moving to name, img and author. So I'll point the insert at those fields and use Snackbar.make(...).show(). The message strings, the SQL, the column order, the FAB icon change and the isLoved updates all stay as they are. Any other place that still reads the old field names probably needs the same fix. A test should tap twice. The first tap should insert one row whose ComicName, ComicImg and ComicAuthor equal the activity's name, img and author, and show the "added" text. The second tap should leave no rows for that comicId and comicFrom and show the "removed" text.